The one-argument dispatcher class BaseFragment3 in androidx.compose.foundation.layout mixes our own handlers with cases that call into Compose, Stripe, SQL cursor, serializer-builder and logging-module internals. Those cases tie this class to library details it has no business knowing. It also no longer builds against the current names of the chart-of-accounts spinner selection types and the image load states. I want the dispatcher to keep only the app's own behaviour, for kinds 4 and 6 to 10, and to compile against the current type names. Any other kind should fail loudly instead of quietly running some unrelated library call.

Right now `invoke` switches on `caseIndex`. Indices 0 to 3, 5, 11, 12 and 13 cast `target` and `p1` and forward them to third-party code: `ContextualFlowColumnOverflow.Companion.a`, `OffsetKt.b`, `TextFieldDecoratorModifierNode.n`, `TextAnnotatedStringNode.e`, `SignUpViewModel.c`, `MonitorProxySpanPbQueries.f`, a serializer-descriptor builder, and `AbstractPersistentList.d`. The `else` branch calls `MetricLoggerCollectorModule.a` with a `File`. Only kind 4 and kinds 6 to 10 do app work: the mention-suggestion update, the custom module value, the chart-of-accounts spinner, the image-load border, and the others between them. Because of the library cases, this file imports a long list of Compose, Stripe and unclearly named types (`hw.a_2`, `jw.f2_2`, `nt.n`) that our app code never uses.

That is the need. The dispatcher reaches into internals it does not own, and every library upgrade can break it. The same pattern shows up in sibling dispatchers, `v`, `w` and `ReceiverDispatch`, and they are being trimmed the same way, so this class should match them. I will drop the foreign cases along with their imports: `InspectorInfo`, `DragAndDropEvent`, the text nodes, the persistent list, the Stripe signup and logging types, `SqlCursor`, `File`, and the unclear single-letter ones.

The fallback needs a decision. The old `else` was not an error path. It ran the logging-module call, so any index outside the handled set cast to `MetricLoggerCollectorModule` and failed with a confusing cast error, or did something unrelated. I could keep a silent `else -> Unit`, but that would hide callers that still pass a removed index. I will make `else` throw `NoWhenBranchMatchedException`. The spinner and image-load branches already throw that for unexpected subtypes, so the class stays consistent. The KDoc should then say that kinds 4 and 6 to 10 are handled and any other index throws.

There is a second, smaller fix. The chart-of-accounts branch checks `CoaSpinnerSelection.AccountTypeSelection` and `ParentAccountSelection`. The image branch compares against `ImageLoadState.Success` and `Failure`. The current names are probably `AccountTypeSpinner`, `ParentAccountSpinner`, `Loaded` and `Failed`, so I will update those four references. I still need to confirm in the model classes that `selectedAccountType` and `selectedParentAccount` keep those property names. I also need to check that the spinner props tag "expenseSpinnerProps", the "create_account_spinner_props" key and the "expenseSpinner" fragment tag stay the same. The behaviour of each branch does not change. A `Loaded` state sets the border drawable on a `FrameLayout` parent, `Failed` clears it, and a parent that is not a `FrameLayout` is left as it is.

Before deleting anything, I need to search the whole project for anything that builds `BaseFragment3` with indices 0 to 3, 5, or 11 and above. Any such caller would now throw at runtime instead of working. If a caller exists, it has to move to a direct call. The same check applies to the ids removed from `v`, `w` and `ReceiverDispatch`. I also need to make sure that any imports still listed are actually used, for example `ExpenseLineItemFragment`, `PopupState` and the view-model types.

Tests should cover four things. Kind 4 with a null list clears the suggestions but still marks them as loaded. Kind 4 with a populated list fills them in. The image case with `Loaded` and with `Failed` updates a `FrameLayout` parent as expected and throws for any other state. The spinner case opens `AccountsSpinnerFragment` with the right arguments for each subtype. Finally, removed indices such as 0, 5, 11 and a large value should throw `NoWhenBranchMatchedException` rather than doing anything.